On the English organisation details screen, the map button opens the map screen without saying which organisation to show, so the map has nothing to centre on. Tapping it should show this organisation's location with its name and address, and do nothing when no coordinates exist.

Right now the map button's click listener in OrgDetailsActivityEn starts MyMapActivity with a bare intent. No coordinates, name or address are passed, so the map cannot place a marker for the organisation being viewed. The activity already holds a coordinate object `ll`, probably a MyLatLng read from the Coord table, and the `org` being displayed. The map screen just needs those values.

I'll put them on the intent as extras under LAT and LON from `ll.getLat()`/`getLng()`, and ORG_NAME and ORG_ADDRESS from `org`. Plain extras are enough because MyLatLng isn't Parcelable. Some organisations probably have no coordinates, so `ll` can be null. In that case the button should just do nothing rather than open an empty map or crash. MyMapActivity has to read these same keys as doubles and strings, and that still needs a look. A test should check that the intent carries the four extras and that a null `ll` starts no activity.